In the program list, the code that builds each horizontal row of channel cards is hard to read. Local variables use the `m` prefix, which normally marks class members. In the item adapter, a local even shadows the adapter's own `mData` list. This makes it easy to confuse one element with the whole list, or a per-row adapter with a field. The names should make clear what each value is, with no change to behaviour.

Right now `ProgramListAdapter`'s bind code builds a `ProgramItemAdapter` for each row and stores it in a local called `mItem`. The click listener's comment and the lookup `mItem.mData!!.get(position).id!!` both use that name. Because of the `m` prefix, it reads as if the outer adapter held one shared item adapter. In fact a new one is created per bound row and captured by the listener. In `ProgramItemAdapter.onBindData`, `val mData = mData!!.get(position)` hides the class's `mData` list behind a single `ChannelList`. After that line, `mData.cTitle` looks like a call on the list. The extra `!!` on `mData!!.cImage` adds to the confusion. I'll rename the row adapter to `itemAdapter` and the element to `channel`. Both names say what the value is and no longer clash with the member convention. I'll also drop the redundant `!!`, since `channel` comes from `get` on a list of non-null elements.

The comment above the click listener names the variable, so it has to change too, or it will point at something that no longer exists. Nothing else should move. The listener still captures the per-row adapter, and its inner `position` still indexes the inner list. Card binding still sets the image URI, title and author from the same element. A test should pin down that tapping a card passes that channel's id to `onProgramOnClick`, and that each card shows its channel's `cImage`, `cTitle` and `cAuthor`.